SwitchIdentityDialog saves the "main manager" status itself, through ManagerStatusStore, while other screens go through the shared OpenHelper for the same kind of state and navigation. That leaves two separate paths for one setting. The dialog should record the status the same way the rest of the app does.

When the user switches to the manager identity, SwitchIdentityDialog calls MeHelper.setMainSchoolType(true). It then writes "1" through ManagerStatusStore.saveMainManagerStatus, posts "tab_data_changed" and "me_switch_manager" on the event bus, and dismisses. Other classes are moving their OpenHelper imports toward a single shared helper, so this dialog is one of the places still going straight to the store. I'll route the save through OpenHelper.saveMainManagerStatus with the same "1" value and swap the import to app.utils.OpenHelper. I'm keeping that package even though other files now import navigation.open.OpenHelper. I still need to confirm that this OpenHelper really exposes saveMainManagerStatus, and how it relates to the navigation.open one.

Nothing else changes: the early-return guard, the order of the event posts and the dismiss all stay as they are. Listeners that react to "me_switch_manager" probably read the status back, so the helper has to write to the same storage the store used. A test should switch identity and check two things. The stored manager status must read "1" before those listeners run, and both events must still fire.